The coliving add-credit-card screen no longer builds against the current credit-card base fragment and the current operation-result API. It needs to compile again and keep showing the same title, description and proceed-button text, because the payment flow depends on it.

FragmentColivingAddCreditCard currently overrides titleTextRes, subtitleTextRes and continueButtonTextRes as Kotlin properties with getters. The base contract probably now declares these as methods named getTitleTextRes, getSubtitleTextRes and getContinueButtonTextRes, perhaps because the base is declared in Java. In that case the property overrides no longer match anything, and Kotlin cannot override such a method with a property. So I will write them as plain function overrides that return the same resources: add_your_credit_card_title, tribe_add_credit_card_description and tribe_add_credit_card_proceed_btn. The text on screen does not change.

Operation results also seem to have dropped direct `value` access in favour of a getOrNull extension in com.valrivex.lisca.login. ManageServiceViewModel is already moving to it, so this file probably needs that import for its own result reads. AddYourCreditCardFragment needs the same method overrides with its own strings. Every other subclass of the base and every caller of getOrNull still needs checking. A test should confirm that each fragment shows its own title, subtitle and button text.